The code routes its null checks and equality comparisons through a project-local `Checks` helper, while Kotlin's standard `kotlin.jvm.internal.Intrinsics` offers the same operations. The goal is to use `Intrinsics` directly everywhere, with behaviour unchanged, so the duplicate helper is no longer needed and the code follows the runtime's conventions.

Right now `BoxWithConstraintsScopeImpl.applyModifier` calls `Checks.checkNotNull(modifier, "<this>")` before passing the call to `scope.applyModifier`. Its `equals` compares `density` with `Checks.areEqual` and `constraints` with `ConstraintUtils.areEqual`. The same `Checks` calls are spread across many classes, including `ConnectInterceptor`, `CertificatePinner`, `OpaqueKey` and `UserPropertiesRunnable`. I want each one to map to the `Intrinsics` method of the same name. The exception is `checkNotNullParam`, which in `ConnectInterceptor` becomes `checkNotNullParameter`. Each file also needs the `Intrinsics` import.

I am only swapping the call target, not reworking the logic. That keeps the message arguments, such as "<this>", and the null-equals-null behaviour of `areEqual` exactly as they are, assuming `Checks` behaves the same as `Intrinsics`. I still need to confirm that. I also need to check the exception types `Checks` throws on a null, since callers or tests may depend on them. In `CertificatePinner`, the literal `areEqual(null, null)` calls probably need `(Object)` casts so the overload is not ambiguous. The `ConstraintUtils.areEqual` call stays as it is. A test should confirm that `applyModifier` still rejects a null modifier, and that `equals` still treats instances with equal density and constraints as equal.